The logger type that ApiClientConfig and ApiConfigSnapshot hold is named a_2, which tells a reader nothing about what it does. Anyone wiring up HTTP logging has to guess at it. The logger type needs a descriptive name so the config reads clearly.

Right now ApiClientConfig declares its logger field as com.evdavex.mojito.http.log.a_2 and builds one in the constructor. The same base URL and LogInterceptor.Level.ALL are set next to it. ApiConfigSnapshot mirrors that field type. The name a_2 is unclear. The same token also turns up in comments elsewhere, where it refers to unrelated things: a database-instantiation helper in BookDatabaseProvider's doc comment and SupportSQLiteConnection in DriverMigration. That makes it doubly confusing. I rename the logger class to LogPrinter in the http.log package and update every reference that names it by type.

The rename does not change behavior. The field stays final and is still created with a no-arg constructor, and the executor setup is left alone. I also fix the stray comments so they name the real types instead of a_2. I still need to find any other places that use the old class name, such as LogInterceptor's use of it, if there is one. A build that compiles cleanly, plus a test that the config's logger is an instance of LogPrinter, is enough to pin this down.